Clicking an item in the photo list should draw that photo to a bitmap, and it should do so through the existing drawPhotoToBitmap suspend function on the photo adapter. Today the click listener still builds a separate DrawPhotoToBitmap job object. The listener needs to follow the adapter's current drawing code so the two do not drift apart.

Right now ItemListClickListener.invoke constructs `new DrawPhotoToBitmap(owner, holder, null)` and hands it to BuildersKt.launch on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The drawing logic itself lives in the Kotlin extension drawPhotoToBitmap, whose receiver is now PhotoAdapter rather than DisplayEventPhotoAdapter. A separate job class is one more copy of that entry point to keep in step. The other call sites in this change are moving to plain launch calls with explicit arguments, so I'd rather call the suspend function directly.

From Java, the extension compiles to the static DrawPhotoToBitmapKt.drawPhotoToBitmap, which takes the receiver first, then the holder, then the continuation. I'll pass launch a lambda (scope, continuation) that ignores the scope and forwards owner, holder and the continuation. The call's result goes straight back to launch, so a suspension marker still reaches it. I still need to check that owner's static type is PhotoAdapter, or the call won't resolve. The scope, context and start mode stay as they are. The click argument is still ignored and repeated clicks still start separate jobs, and the doc comment should name the function. A test should check that each click invokes drawPhotoToBitmap once with the clicked holder and that invoke returns Unit.